The sound setup code explicitly casts the stream volume and max volume to float before storing them in float variables. The conversion from int to float happens automatically, so the casts are noise. Remove them for readability, keeping the computed effect volume exactly the same.

In SoundWork, the AudioManager's current STREAM_MUSIC volume and its maximum are read as ints. Each one is explicitly cast to float and stored in a float local. The ratio of the two becomes the effect volume. Because the target variables are already declared float, Java widens the int to float on assignment anyway. The casts add nothing. Removing them keeps actualValue and maxValue as floats, so the division stays floating point and does not fall back to integer division. That case is the one to guard: removing the float declaration or dividing the raw ints inline would truncate to zero for anything below the max.

The comment that effects scale to the music level at init time, and are not updated later, stays accurate. The ratio computation is unchanged. Nothing else in this file depends on the casts. A test, if any, should confirm that a mid-range level such as 7 of 15 still yields about 0.47 rather than 0.